The address edit field in the scan-address-result screen's binding is exposed as etAddress, but the screen's layout and binding class now call it editText. The binding implementation must follow that name, or it won't compile and the field's enabled state won't be driven.

The implementation class refers to the edit field as etAddress in two places. The first is in the constructor, where it clears the layout tag the binding mapper left on the view. The second is in executeBindings, where it calls setEnabled with etAddressEnabled when the dirty flags match 0x520L. The abstract FragmentScanAddressResultBinding now declares the ShapeEditText field as editText and passes it through its constructor. Any use of etAddress in the implementation therefore no longer resolves. The fix is a rename of the field reference in both spots. Nothing else in those blocks changes, including the local flag etAddressEnabled and shapeLayout8's visibility update.

I keep the local variable name as it is because it is internal and renaming it gains nothing. I still need to check that the constructor hands bindings to the super call in the same order as the new parameter list. Fragment code that reads binding.etAddress probably has to move to editText too. A test should inflate the layout, confirm editText is non-null with its tag cleared, and confirm that a view-model change under the 0x520L flags toggles its enabled state.